Every place in the device cache that hands out a copy of a cached `Device` or `ChannelInfo2` has to cast the result of `clone()` back to the right type. These casts appear in merging, creating, listing, getting and removing. They add noise, and the compiler cannot check them: if a clone ever returned the wrong type, it would only fail at runtime. I want cloning these two model types to give back a correctly typed copy directly. Callers, including this cache, should then get defensive copies without casting.

Right now `DeviceCache` returns defensive copies everywhere. After merging, `mergeDevice`-style helpers call `cache.copyFrom(load)` and return a clone. Creating a config returns a clone of the stored `create`. `getChannel`, `getConfig` and the list methods clone each entry before adding it to the result. The remove paths clone the entry they just took out of the map. Each of these spots casts the clone with `(Device)` or `(ChannelInfo2)`, which tells me `clone()` on these types is still typed as returning `Object`. The copying itself is correct. The problem is that the type information gets lost at the model-class boundary and has to be put back by hand at about ten call sites.

The fix belongs in the model classes, not the cache. `Device` and `ChannelInfo2` each need to override `clone()` as public and declare their own type as the return type. Java allows that because return types can be covariant. Then the casts in `DeviceCache` can simply go away. I could add a small typed copy helper inside the cache instead, but that only moves the cast somewhere else and leaves every other caller of these classes with the same problem. A copy constructor is another option, but both classes are already cloned everywhere, so changing how copies are made would be a bigger and riskier change than fixing the signature. The overrides probably also need to catch `CloneNotSupportedException` internally, so callers don't pick up a checked exception. I still need to check how each class implements `Cloneable` and whether either one does a deep copy of nested state that has to be kept.

This step only matters together with the model-class changes. Removing the casts won't compile until both overrides exist. If either class has subclasses, their `clone()` overrides must also return a compatible type. I should search the rest of the project for other `(Device)` and `(ChannelInfo2)` casts on `clone()` and remove them in the same pass. `mergeDevice` works on `DeviceInfo`, and I have to check whether that type has the same cast pattern.

A test should check that cloning each type returns a different instance of the same runtime class with equal field values. It should also check that changing the returned copy, such as a channel's local state or a device's address, leaves the cached entry unchanged. For the cache, one check on `getConfig` and one on `getChannel` is enough: the result should not be the stored object, and changing it should not affect what a later lookup returns.